The generated data-binding classes refer to their layouts through R.layout_2, such as R.layout_2.view_service_slider_layout. Android's generated R class normally exposes layout resources under R.layout. As the code stands, the inflate and bind helpers reference an unexpected resource class and probably fail to compile or resolve. Every binding, including ViewServiceSliderLayoutBinding, should point at its layout through the standard R.layout so the app builds and inflates these views correctly.

In ViewServiceSliderLayoutBinding, the deprecated inflate overload with a root, the inflate overload with only a component, and the deprecated bind(View, Object) all pass R.layout_2.view_service_slider_layout. The inflate overloads go to ViewDataBinding.inflateInternal and bind goes to the base bind. The Javadoc also names R.layout_2. The nested class name layout_2 is unclear. Android's standard layout resource class is R.layout, and the layout ID matters beyond compiling. The bind comment notes that the result is cast, so the view must come from view_service_slider_layout. A wrong or missing ID would make that cast unreliable. The fix is to reference R.layout.view_service_slider_layout in all three calls and to correct the doc comment to match. I am not adding an alias class or a wrapper constant, because the nested class itself is the problem.

The same R.layout_2 prefix shows up in sibling bindings: ViewOtherUserMessageListItemBinding, ItemServiceLayoutBinding, ViewImageCardBinding, DailogPlayVideoBinding and FragmentConfirmPasswordBinding. They need the same correction, in comments as well as code, and a project-wide search for "layout_2" should find any others. Method signatures, parameters and the root/attachToRoot behaviour stay exactly as they are; only the resource reference changes. A sensible check is a clean compile. After that, a simple instrumentation test should inflate each binding and confirm that bind on the resulting root view returns an instance of the expected binding class.